The location receiver misbehaves when it is triggered repeatedly. Each rebuild leaves the previous Google API client connected, and the connection callback can request location updates when the client is not connected, which can crash. Fix both so repeated broadcasts stay stable.

At present, buildGoogleApiClient builds a new GoogleApiClient and stores it in mGoogleApiClient, overwriting whatever was there. If the receiver builds a client more than once, the old instance is dropped without ever being disconnected, so it probably keeps its connection and can still deliver callbacks to this receiver. Separately, onConnected calls FusedLocationApi.requestLocationUpdates right away. The Play Services API rejects that call when the client is not connected. That can happen if the client in the field has been replaced or disconnected by the time the callback runs.

I will disconnect any existing client before building the new one. I will also make onConnected return early unless mGoogleApiClient.isConnected(). The early return is the smallest guard and fits the callback flow; tracking which client fired the callback would take more plumbing than the problem needs. A test should build the client twice and check that the first client is disconnected. It should also call onConnected while the client is disconnected and check that no location request is made.